In AdFormatType, toNameSet returns a raw Set, so callers lose type checking and get unchecked warnings. toLowerName and toNameSet also copy formatName and Locale.ROOT into throwaway locals, which makes them harder to read. Clean both up without changing what they return.

Right now toLowerName copies formatName into a local `lr` and Locale.ROOT into a local `locale`, then lower-cases. toNameSet does the same inside a raw `Set`/`HashSet`. The locals add nothing. The raw types are the real problem: anyone using the result treats its elements as Object or gets an unchecked warning. I'll call `formatName.toLowerCase(Locale.ROOT)` directly in both methods. I'll type the return as `Set<String>` and build it with `new HashSet<>()`.

Behavior has to stay exactly the same. The result must still be locale-independent, which the comment's Turkish "INTERSTITIAL" example warns about. toNameSet must still return a new mutable set on every call, holding only the lower-cased name. I'm not switching to an immutable singleton set, even though it would be shorter, because callers may be mutating the result. Tightening the generic type is source-compatible for callers that used the raw set, though I should probably check them for casts that are no longer needed. A test should run under a Turkish default locale and check that "INTERSTITIAL" maps to "interstitial". It should also check that two calls to toNameSet return distinct sets that can be modified.